Simplify getTopActivityRunning so it returns the process or package name directly, with no throwaway locals like the misspelled "forground" or a trailing appName return. It should behave exactly as it does now. The point is that the helper reads more cleanly, as part of a wider tidy-up of redundant code.

Right now getTopActivityRunning fetches the ActivityManager and branches on SDK_INT being greater than KITKAT_WATCH. Above that, it takes runningAppProcesses[0].processName. Otherwise it takes getRunningTasks(1)[0].topActivity.packageName. Each branch goes through an intermediate val named "forground", the else branch also through one named "top", stores the result in appName, and then returns it. None of those names carry meaning, so I want to make the if expression itself the return value and chain the calls.

Behaviour must not change. The indexing stays [0] in both branches. Both branches still throw on an empty list, as the existing comment says. I am not adding any guard, because that would change behaviour and is a separate decision. The topActivity access keeps its current form. Callers see the same String result. A test can only pin this down on a device or with a mocked ActivityManager: the process name above KITKAT_WATCH, the package name at or below it, and an exception on an empty list.